The process engine's web service API is still missing. BFMInternalImpl carries the operations, but it is a plain class that no SOAP client can reach. Only the REST API is served today. Clients that speak the Business Flow Manager web service protocol need to be able to call the engine over SOAP, with the expected service name, port, namespace and types.

Right now BFMInternalImpl is an ordinary public class. Each call builds its own BusinessProcessServiceImpl and EngineContext, so no engine state carries over between calls. Nothing in it says it is a service endpoint, and it is not tied to any port type, so a JAX-WS runtime has nothing to publish. The generated binding interface BFMJAXWSPortType already defines the operations and faults (BusinessFaultMsg, ProcessFaultMsg). The simplest route is to have the class implement that interface and annotate it with @WebService. The annotation points endpointInterface at the port type and sets the Binding namespace, serviceName BFMJAXWSService and portName BFMJAXWSPort, so the published WSDL matches what existing clients expect. I prefer this over building a separate adapter class. Because the class implements the interface, the compiler will catch every signature mismatch, and there is no forwarding layer to keep in step.

Other parts have to move with it. WebContainer needs to publish this endpoint on Jetty next to the REST servlet, probably through an Endpoint and the servlet EndpointAdapter. The query result types need their column info and rows filled in so that query results marshal completely. A test should publish the endpoint and fetch its WSDL to check the service, port and namespace. It should then make one real SOAP call, such as a query, and check that the result's columns and rows round-trip, including null values as empty elements.